Parameter and local names in the history fragments and nearby chat screens are hard to read. Some use a leading underscore (_view, _examHistoryBean), some a member-style m prefix on locals or parameters (mData, mRelaTitle1), some a misspelling (leftAvart), and some a bare i. The aim is clear, consistent names with no change in behaviour.

In ExamHistoryFragment, initView takes `_view` and uses it to find the refresh layout, the recycler view and the empty view. getDataSuccess takes `_examHistoryBean` and assigns its `records` to the field mList. The underscore prefix follows no convention used elsewhere, and the long parameter name repeats its type. I am renaming them to `view` and `bean`. These are method parameters, so the override signatures and callers are unaffected. The calls made and the order they run in stay exactly as they are, including the null check that falls back to a new ArrayList and the loadingOver(false) call.

The same naming issue appears in EveryDayHistoryFragment, StudyChatBaseActivity and AIChatFragment, so I am doing those renames in the same pass. There, m-prefixed locals and parameters will read as fields, and names such as `figure` or `aiAvatar` say what the value is. The one thing I have to check is that no new name shadows a field. In this file `view` and `bean` do not clash with mList or the m-prefixed view fields, but a project-wide search for fields with those names is still worth doing. No new test is needed. The existing build, plus a check that the history list still loads and paginates, is enough.